In LogUploadService, the warning emitted when the service stops itself (outside the global region, or when the customer feature is hidden) still goes through the old Logger2 helper. Other classes are moving their log calls to the newer logging utilities, and this message should follow them so logging stays consistent across the app.

Right now the check in the start path calls Logger2.warn with the "LogUploadService" tag and the message "LogUploadService isGlobalRegion and stop here". It then calls stopSelf. Nearby classes such as DeviceTitleBarTarget, SharingRequestCallback and ProgressService are switching their warn and error calls from Logger2 to LogUtil4, so this service should do the same. ProgressService keeps its Logger2 import next to the new one, probably because it still uses Logger2 somewhere. I can't rule out other Logger2 uses in this file, so I'll add the LogUtil4 import and leave Logger2 imported rather than drop it.

The call needs the same signature: a boolean, a tag, and an Object array. Passing true, the tag and the array should then match what DeviceTitleBarTarget already does. Nothing else in this method changes. stopSelf still only asks the system to stop the service, and the cache setup still runs afterward. A test should confirm that this branch still logs once and still calls stopSelf under the same conditions.